The comparison method in NameComparator, and the blank-name check in compareNames, are padded with long if/else ladders that only assign a nullable sort key or set a true/false blank flag. This makes a small comparator hard to read and review. Please tidy them into compact, direct expressions. Sorting behaviour must stay exactly the same: blank keys still sort last and casting still fails for non-NamedItem arguments.

Right now, compare casts both arguments to NamedItem and then spends a dozen lines on if/else blocks. Each block only sets v1 or v2 to getSortKey() when the item is non-null, and to null otherwise. compareNames does the same thing for blank1: nested ifs end up meaning "v1 is null or StringsKt.isBlank(v1)". It then builds blank2 from a condition that already has that shape, only wrapped in an if that assigns true or false. None of this carries logic beyond a ternary or a short-circuit boolean. I plan to collapse each one into a single expression: a conditional for the sort keys, and `v == null || StringsKt.isBlank(v)` for the blank flags. I am keeping the named blank1 and blank2 locals rather than inlining them, because the branches that follow read better with a name, although the nested both-blank check inlines its condition.

The semantics must not move. The null check has to short-circuit before isBlank so a null key never reaches it, and a null item must still give a null key, not throw. The casts stay where they are, so a non-NamedItem argument still throws ClassCastException. Tests should pin down the ordering: null and blank keys sort after non-blank ones, two blanks compare as 0, and non-blank keys keep their current order. A null NamedItem should sort like a blank key.